Several Robolectric test classes each carry their own private copy of the same small view helpers: fetching a laid-out RecyclerView row, reading a TextView's text by id, and finding the title bar. The copies have drifted apart. I want one shared, consistent version that every test uses, so list tests behave the same everywhere.

SearchTest has private static row and text helpers. Its row looks up the view holder and only lays the list out, 1000 wide and 20000 tall, when the holder is missing. ParticipationTest has the same pair. MyRecordsTest always lays out at 5000 tall. HomeTestSupport measures 1080 wide with an unspecified height. HealthTestSupport idles the main looper first and reuses the list's own width. The text helpers are identical in all of them, but the row variants differ enough that a list can bind in one test and fail in another. The title-bar lookups also differ: one walks the tree by type, the other assumes a fixed child position.

I'm moving a single row, text and titleBar into AppTestSupport, which the tests already share. I'm basing row on the HealthTestSupport variant: idle the looper, use the list's width or fall back to 1000, and lay out 20000 tall. That height probably covers the longest lists, including the one that only had 5000. One difference remains. Callers that relied on a null holder throwing will now get null back, so a missing row shows up at the use site. SearchTest switches to static imports of text and row. HomeTestSupport and HealthTestSupport drop their copies and imports. Their callers' existing assertions should still pass unchanged.